The APNG decoder still reaches into the image loader's source and fetch result through the unclear accessors `a()` and `.a`. Those accessors no longer line up with the names the loader exposes, so the decoder should use the loader's real `source` and `file()` accessors. Animated PNGs should keep decoding from their backing file.

Right now `AnimatedPngDecoder.decode()` builds an `APNGDrawable` from `source.a().toString()`. The factory checks `APNGParser.isAPNG(result.a.a().toString())` and then passes `result.a` to the constructor. The names `a` and `a()` are unclear. Going by how they are used, `result.a` is the `ImageSource` and `a()` is the file path it is backed by. The loader exposes descriptive names, so this file should use `result.source` and `source.file()` to match.

I'll keep the behaviour exactly as it is. It still decodes from the file path, still returns `DecodeResult(apngDrawable, false)`, and still returns null for anything that isn't APNG so other decoders get a chance. I need to check that `ImageSource.file()` really returns a path-like value whose `toString()` gives the file location, since that is the value both calls rely on. Any other decoders that still use the old accessors probably need the same rename.

A test should confirm three things: an APNG file gets this decoder, a plain PNG gets null, and decoding an APNG produces an `APNGDrawable` with the sampled flag false.